The offer details screen and the offers list load their pictures through an unclear single-letter image helper, D, called with chains of methods all named `a`. No reader can tell what those calls do. The image loading should read plainly and behave the same: load the given URL into the view, with no callback.

Right now OfferDetails calls D.a(this).a(imageUrl).a(offerImage, null). OffersAdapter does the same for each row with holder.imageView. The comments already explain what the chain does: D gets the full URL built by the caller, and the null argument means no callback. The code itself says none of this. The shape, a context, then a URL, then a target view with an optional callback, looks like Picasso's with, load and into. So I'll call Picasso directly and keep the same arguments and the null callback. That way the behaviour should not change, and the import makes the dependency obvious.

Both callers need to change together, since they share the D import. The build probably needs Picasso declared as a dependency, and the app.network.image package needs a look to see whether anything else still uses it. One edge case: the details screen gets a URL built by the caller, while the list passes the item's imageUrl value. A quick check should confirm that each screen still shows its picture.